The comments in TimelineCardBindingImpl refer to methods by short, unclear names, Q() and D(), that a reader cannot find in the class. They should name the real methods, setVariable() and executeBindings(), so the dirty-bit layout and the first-bind behaviour can be traced in the code.

Right now the class Javadoc says the variable bits 0x1 to 0x100 follow the order of the cases in Q(), and that each mask in D() combines one variable bit with 0x200. The comment in invalidateAll() says the first D() runs every block. These are the method that assigns variables and the method that applies the bindings, so the Javadoc should say setVariable() and executeBindings(). The facts themselves stay correct: 0x200 is the initial-bind bit, invalidateAll() sets dirtyFlags to 0x200L, and 0x208 is the example for count. I only change the names and leave the numbers and the wording as they are.

The same problem runs through the sibling bindings and Epoxy models. Their comments mention D() or C(), and those are being renamed to executeBindings(), the two-argument setDataBindingVariables, and super.unbind, so I keep the naming here the same. Nothing runs differently after this change. The only check worth doing is that the class compiles and that the method names in the comments match methods that exist.